The Randomite block does not build against the game classes this mod compiles with. It refers to the base block, item and material types as Block, Item and Material, and those names do not resolve here. It should compile and keep its drops unchanged.

BlockRandomite extends Block and passes Material.rock to the super constructor. Its drop method picks a random number under 50 and returns the id of coal, iron ore, gold ore, diamond, redstone or an egg, using Item.x.itemId and Block.x.id. In the code we build against, the base types are named uu (block), gm (item) and ln (material). The reasons for those short names are unclear, but they are the names that resolve. The Soulstone blocks and the custom tools have the same problem, so they get the same renames in the same pass, and in the tools ItemStack also becomes iz and EntityLiving becomes ls.

I am only renaming types. The drop branches and their bounds stay exactly as they are. Field names such as rock, coal, oreIron, oreGold, diamond, redstone and egg on uu, gm and ln still need a check that they exist under those names. The main test is that the project compiles. After that, breaking a Randomite block should still yield the same set of item and block ids as before.